In the online task list, an immediate listening task ("立即听学", task type 0) shows no task name and count of its own. Its label keeps whatever a recycled row last displayed, so users can see another task's name. Immediate tasks should show their own name and resource count, like scheduled ones do.

In OnlineTaskAdapter's convert logic, the `when (item.task_type)` branch for type 0 sets only `task_time` to "立即听学". A comment there says that only types 1 and 2 fill in `tv_task_type_and_count`. Because the adapter recycles views, a type-0 row shows stale text from whatever task last used that view, or nothing if the view is fresh. The fix is to chain a second `setText` onto the type-0 branch. It writes `item.task_name + "-" + taskCount`, which is probably the same format the other branches use. I could clear the label before the `when`, but that would still leave immediate tasks without a name, so I'd rather fill it in. With the branch fixed, the comment describing the gap is no longer true and goes away.

In CreateListenTaskJobTest, after waiting for the timed rows, I'll assert that the first row's `tv_task_type_and_count` reads "成语故事-共1首资源". That row is an immediate task, so the assertion pins both the name and the count formatting for type 0.